When the ancoPLUS search fails and a ZEUS shear head is drawn instead, the position still carries the ancoPLUS product and count found during that search. The check text and the reinforcement data are then wrong. The shear-head position should report no ancoPLUS.

In Durchstanzen, after the ancoPLUS search finds no product that carries Vd in the reinforced zone, the code removes the static ancoPLUS from the draw list, deletes the "ml" element and draws the steel head with drawStahlpilz. mProduct and m_nas are never reset, so whatever the search last set survives into calculateUI. That probably produces an ancoPLUS count and an ancoPLUS check text next to the shear head. Only the drawing is cleared, not the state behind it.

I clear mProduct and m_nas right before drawStahlpilz. I keep this in the fallback path and do not reset inside the search, because there the values are needed while candidates are tried. A ZeusTest case pins it down: Vd = 1200 kN is at most VRd,max = 1225.6 kN, so ancoPLUS is searched first; none carries Vd, so A4L-S7018 is chosen, getAncoPlusAnzahl is 0, and the check text is "Shear head A4L-S7018".